The stop screen's map code calls its map wrapper and the Google Maps object through short names such as `a()`, `c()`, `d()` and `f()`. What each call does is unclear, and it is hard to check against the library documentation. The same pattern appears in the other map fragments. I want these calls to use the libraries' descriptive method names, so a reader can tell from the call site what each one does: empty or present map value, run-if-present, UI settings, camera move, clear. Behaviour must stay exactly as it is now.

In EventStopFragment, `mapSubject` is a BehaviorSubject seeded with `Maybe.a()`. onCreateView resets it to `Maybe.a()` before `getMapAsync`, and onMapReady pushes `Maybe.f(googleMap)`. `bindMapAndIndex` calls `pair.first.c(...)` so that `bindStopOnMap` runs only when a map is held. `moveTo` calls `map.f().a(false)`, `map.f().b(false)`, `map.c(...)` with a zoom-13 camera update, then `map.d()` before adding the red pin marker. The comments already say what these calls are meant to do: an initial "no map yet" value, drawing once the map is ready, and a fresh marker. The names themselves say none of that, and their meaning is unclear.

From the surrounding comments and usage, I read `Maybe.a()` as empty, `Maybe.f` as of, and `c` on Maybe as ifPresent. On GoogleMap I read `f()` as getUiSettings, `c` as moveCamera and `d()` as clear. On UiSettings I read `a` as setAllGesturesEnabled and `b` as setMapToolbarEnabled. I will switch to those public names directly. I will not add wrapper helpers, because the documented names already explain themselves and a wrapper would only add another layer to read through. The order of calls in `moveTo` stays as it is: gestures off, toolbar off, camera move, clear, then the marker.

The edge cases are the same as today. The seed and the reset must still be an empty value. If they are not, combineLatest in onResume cannot emit before onMapReady, or a map from an earlier view gets combined with new indices. `ifPresent` must skip drawing while the value is empty. The `(Consumer<GoogleMap>)` cast stays so the lambda type resolves the same way.

The same mapping applies in DiscoverItineraryMapFragment, DiscoverEventMapFragment and MapWrapperFragment. MapWrapperFragment also uses `i` for setOnMapClickListener and `g` for animateCamera. DiscoverEventMapFragment also has `resumePauseCompositeDisposable.b` for add. Further files probably need a look for the same names. A test should pin down three things. First, nothing is drawn before onMapReady. Second, after onMapReady the current stop is drawn. Third, `moveTo` leaves gestures and the toolbar disabled, the camera at zoom 13 on the stop, and a single marker on the map.